The check-change handler for the study list and vocabulary lists is hard to read and does not line up with the rest of the code. It calls an opaque one-letter null-check helper, and it refers to the fragment's selection set and selection-refresh method under names that no longer match the fragment. Checking or unchecking a word should still update the selection and refresh the action mode. The code should use the Kotlin runtime's descriptive null-check names and the fragment's current member names, so it builds and can be maintained.

The handler casts the owner to a StudyListAdapter or a VocabularyAdapter and runs a null check on the adapter and the checkbox. For study-list entries, it takes the entry's vocabulary from the VocabularyItem. State 0 removes that vocabulary from the fragment's selection and state 1 adds it. In both cases it then tells the fragment to refresh. Any other state leaves the selection alone.

The null checks go through Intrinsics.e with the name first and the value second, which says nothing about intent. The fragment members are reached as selectedVocabulary and onSelectionChanged. The fragment now calls these selectedVocabularies and updateActionMode, so the handler has to follow them. I am switching every check to Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so I must swap the arguments at each call, not just change the method name. A wrong order would not compile, because the second parameter must be a String and the values checked here are not Strings. I am keeping the logic and order exactly as they are. The set changes before the refresh runs, so the action mode sees the updated selection, and unknown states still fall through and do nothing. The VocabularyAdapter branch only gets the null-check rename.

The same renames are going through the neighbouring listeners: the click handler, the diff callback and the compound-button listener. This file should match them. A test should pin down four things. Checking a study-list item adds its vocabulary to selectedVocabularies and triggers updateActionMode. Unchecking removes the vocabulary and refreshes as well. A state outside 0 and 1 leaves the set unchanged. A null checkbox fails with its parameter name in the message.